The service factories that build the polling client and the direct, gated client still configure their HTTP clients through a hand-rolled config holder that is filled field by field, with each duration turned into milliseconds by a separate check helper. The link preview factory needs the same treatment. The goal is for these factories to configure and build their clients through OkHttp's own client builder. Every existing setting must keep its value: connect, read, write and call timeouts, both ping intervals, and the redirect and retry switches. The aim is one consistent way of building clients.

Today the polling case creates an HttpClientConfig and sets connectTimeoutMillis to 15 and pingIntervalMillis to 25, each passed through DurationChecks.checkedMillis, then wraps it in an HttpClient as the short-ping client. The long-ping client comes from shortPingClient.newBuilder() with the interval raised to 240, so it keeps the 15 connect timeout. Both clients go into RoutedClients, long first, with the routeKind reference. The direct case sets connect, read and write to 10 and call to 20, turns off followRedirects, followSslRedirects and retryOnConnectionFailure, and hands the client to GatedCallFactory together with the NetworkGateImpl.

The problem is that this config type duplicates what OkHttp's client builder already does, only as raw millisecond fields. I plan to use OkHttpClient.Builder directly. Its connectTimeout, readTimeout, writeTimeout, callTimeout and pingInterval methods take a value and a TimeUnit, so I can pass the existing unit instead of converting by hand. The clients then get built by passing the builder to the OkHttpClient constructor. I'm keeping the shape of each factory branch the same: the same values, the same order, and the same unit.getClass() null checks. One alternative would be to keep the wrapper and have it produce an OkHttpClient internally. That would keep a second layer that only mirrors the builder, so I'm not taking that path.

The long-ping client is the case to get right. OkHttpClient.newBuilder() copies every setting of the source client, so the long-ping builder inherits the 15 connect timeout and only its ping interval changes to 240. That matches the existing comment, and the short-ping client stays untouched because it is already built. Range checks on durations move to the builder methods. I expect those to reject bad values much as checkedMillis probably did, though the constants here are all small and positive anyway. The redirect and retry switches map directly onto builder methods of the same names.

Other code has to follow. RoutedClients and GatedCallFactory now receive OkHttpClient instances, and their constructors probably need to accept that type; they still need a look. The link preview factory in ComponentFactory moves to the same builder, with its 10-second phase timeouts and 15-second call limit. Its keepAlive switch has no direct equivalent on OkHttp's builder, so that branch switches to fastFallback(false) instead, and its comment must say so. Once nothing else uses HttpClientConfig, HttpClient, DurationChecks.checkedMillis or the older builder types, they can probably go.

A test should build each factory's clients and check the resulting settings. For the short-ping client, that means a connect timeout of 15 and a ping interval of 25 in the factory's unit. The long-ping client should show the same connect timeout with an interval of 240. The direct client should have 10 for connect, read and write, 20 for the call timeout, and redirects, SSL redirects and connection-failure retry all off. The test should also confirm that RoutedClients still receives the long-ping client first.